The star team member request class, KucySpaceMarinesApi, lives in the kucy api package. It belongs with the other request definitions in the kucy protocol package, so request code sits in one place. Callers such as the member list screen must keep working unchanged once it moves.

This file imports KucySpaceMarinesApi from the kucy.api package and uses it to load the star team members for the list that KucyMemberAdapter shows. The class now lives in kucy.protocol. It keeps the same simple name and is still a static-only class with a private constructor. It has requestMember and requestMemberSecure. The secure one adds kugouId and token so the server can fill myStarTeam. It also has the aliases queryMembers and queryMembersWithLogin. The call sites in this file should need no edits, but I still need to check that every method they call exists on the moved class.

The fix is only to change the import to the protocol package. I could keep a forwarding class in the old api package, but that leaves two copies that can drift apart. Any other importer of the old path also has to be updated, and the old file removed. A compile is the main check. A quick run that opens the member list, both logged in and logged out, confirms that paging and myStarTeam still come back.